Screens in the app's composable tree cannot reach the Android resources: the activity hands the root its locals, but none of them carries the resources. Screens that need localized strings or other resource values, such as the sales list, have no clean way to get them. The whole tree should be able to read the current resources, and after a configuration change it should see the fresh ones.

In onCreate, MainActivity builds a LocalsMapImpl from three keys, s6.b, d11.a and o21.LOCAL, and binds each of them to the activity itself. It then passes that map to the ComposeHost together with AppRoot. None of these entries is the Resources object. A composable that needs a string or plural therefore has only one route: fetch one of the activity-valued locals and cast it, which ties the screen to the activity type. I would rather add a dedicated resources key to the shared locals holder and bind it to getResources() in the same with call. The key array and value array must stay the same length and in matching order.

Reading getResources() inside onCreate matters. The activity is recreated on a configuration change, so each new host gets the resources for the current locale and orientation. The retained objects, the gw container from retained.c(), outlive the activity, so the resources must never go into them. At the same time, the activity's declared interface changes from StoreOwner to wp. What wp requires still needs a look, to confirm MainActivity already meets it. A test should check that a composable under AppRoot can read the resources local, and that it sees the new instance after the activity is recreated.